In the chat detail list, the time label between messages depends only on the minutes left over after whole hours, not on the real gap. Messages exactly an hour or two days apart get no time shown. The label should appear whenever messages are at least five minutes apart.

In `NeicanDetailsAdapter` the check takes `min - day * 24 * 60 - (hour - day * 24) * 60`. That works out to the minutes past the last full hour. A 65-minute gap gives 5 and shows the time. A 60-minute gap, or any exact number of hours or days, gives 0 and hides it. The intent is plainly a five-minute threshold on the whole gap. I could patch this with a different remainder expression, but that would keep the confusion. The simplest correct rule is to compare the total minutes, `min`, against 5.

The Java adapter of the same name has the same arithmetic. It needs the same fix: compare `diff / (1000 * 60)` to 5. Its `minutes` value is then no longer what decides. In the Kotlin file, `day` and `hour` probably become unused and should get a look. Negative gaps still give a `min` of zero or less, so they stay hidden.

A test should pin down these cases:
- 4 minutes: hidden
- exactly 5 minutes: shown
- 60 minutes: shown
- 65 minutes: shown
- two days: shown
- a negative gap: hidden